The transaction history has a search screen, but typing a reference there does nothing: the list keeps every transaction that matches the filters. Users need the list to narrow to the transaction with the typed reference and to show everything again when the field is cleared.

Right now `buildFilterQuery` takes only `AppliedFilters`. It collects groups of clauses, ORs the clauses inside each group and ANDs the groups, so the request carries nothing about search text. The cleanest fix is to let the query builder take an optional search string and append one more single-clause group, `ReferenceId == <text>`. That group is then ANDed with the wallet, account, type and platform groups, and the search only narrows the filtered list. I'd rather do this than filter the pages on the client. Paging loads pages of 10 from the server, so a local filter would miss matches on pages that are not loaded yet.

The new parameter defaults to null, which keeps existing callers unchanged. The text is also passed through `TransactionHistoryUseCase` and the view model. The view model trims the text and turns blank into null, so clearing the field lists everything again. One thing still needs a look: the value goes into the query unquoted, so a reference with spaces or operators may need escaping. A test should type a known reference and check that only that transaction is listed, then clear the field and check that the full list comes back.